A screen that listens for decided-submission results with a ResultCallback gets nothing back from FormValue. The page loads, but neither a success nor a failure ever reaches it, so the list stays empty and errors go unseen. FormValue should deliver both outcomes to this listener kind the same way it already does for the others. The documentation of the decided-submissions fetch should also stop claiming that its first argument is always an agent id, because some screens pass the auth token there. Readers should not be misled about what the server uses.

FormValue keeps untyped callback fields and, once a response or failure arrives, walks an instanceof chain to find the listener kind the target implements. The chain covers SubmissionFormCallback, StringCallback, ResponseCallback, ProjectDetailCallback and, on the failure side, the same kinds. A target that only implements ResultCallback matches no branch, so both its success and its failure are dropped without any sign. The fix is to give ResultCallback its own branch in both the success and the failure dispatch. It calls onSuccess(body) and onFailure(message), and I also list it in the class comment next to the other kinds.

Where the branch sits in the chain matters, because the first match wins. I put it after StringCallback and before ResponseCallback. A target that happens to implement both StringCallback and ResultCallback keeps its current behaviour. A target implementing both ResultCallback and ResponseCallback would now get the plain result instead of the JsonObject error wrapper, which I think is the more direct delivery. I still need to check whether any existing screen implements such a pair. The other option would be to change callers to a listener kind that is already handled, but that touches every screen instead of one dispatcher.

The fetch method's first parameter is named agentId, but the server takes the agent from the token the client adds, and some screens pass the token itself. I rename it to agent and reword the Javadoc to say so. The behaviour does not change. One screen's import of FormValue also moves to the form package and needs to stay consistent. A test should give a target that implements only ResultCallback, run a success and a failure through the dispatch, and check that each callback fires once with the body or message. It should also confirm that existing StringCallback and ResponseCallback targets are routed as before.